Our Robolectric tests for the smart-home app each carry their own copy of the same setup. Each one copies the demo database in, starts the mini server on a free port, points the KNX link at it, runs SQL, opens a menu screen, clicks views, idles the main looper and polls until something happens. The copies have drifted. They reset different static caches, use different polling limits, and open screens in different ways. So a fix in one test does not reach the others, and state from one test can leak into the next. All these tests should share one consistent setup and teardown with the same helpers.

Today the scheduled-task test builds its own environment in home(). It copies demo.db from the assets over the app's smart_home database path and calls DatabaseManager.resetFlags. It starts a MiniServer on port 0, then opens the database to write HostPort with LOCAL and EXTERNAL set to the server's port, together with the given Parameters in one UPDATE, plus any extra SQL. It has its own waitFor, which polls up to 400 times, 25 ms apart, idling the main looper each time. It has its own click that performs a click and idles. Its openTasks goes through ScreenManager.showFragmentOrActivity and then builds MenuContentActivity from the next started intent. Teardown disconnects KnxCommManager and stops the server.

The scenario, camera and intercom tests each do the same with small differences. The scenario test polls 500 times at 20 ms and also clears AppSettings. The camera test also resets SmartHomeUtils entries and reruns onNetworkChanged. The intercom test polls 100 times. Neither the scheduled-task test nor the scenario test resets SmartHomeUtils, and the scheduled-task test never clears AppSettings. In one JVM, a cached setting or network entry from an earlier test can probably survive into this one. That is the real risk behind the duplication: each copy decides alone which statics count as "the last database".

I'll move all of it into one shared test helper and make each test a thin caller. This test's home() becomes: load the demo database, start the mini server, then set only Parameters on knx_link, because the helper now writes HostPort. The optional extra SQL goes through the same helper. stop() hands the server to the shared teardown. Clicks, looper idling, waits and opening the tasks screen all use the shared versions. The dialog delete path clicks the positive button through a helper that takes the dialog and button id. I'm choosing a shared class over a common base class because the intercom and camera tests already have their own runner configuration and shadows. Static helpers also fit the static-import style the scenario test switches to.

A few edge cases. The old single UPDATE set HostPort and Parameters together. Now they are written separately, so the helper must write the port before my Parameters update, and that update must not touch HostPort. The scenario test used to guard against a null server before stopping it, so the shared stop probably needs the same guard. Opening the tasks screen used ScreenManager with a "MENU_"-prefixed id and a null argument. The camera test opens by grid name. The shared open therefore probably needs both forms, and I have to check it still returns the MenuContentActivity and idles afterwards. The poll limit will be one value for everyone, and it has to be generous enough for the TSKGET round trip and the server-side task writes.

Beyond this file, the scenario, camera and intercom tests drop their local copies in the same way. The scenario test keeps AlarmController.resetAlarmsLoaded and stopAlarmSound, since those are its own concerns. The intercom test's reflection setter and wait loop should probably move to the shared helper too. Any other test that copies demo.db is worth a look.

The existing tests stay as the check. The local-task test should still schedule a past-start daily alarm, fire it, see the scenario write "01" to 20/0/1, and reschedule a day later. The server-task test should still see the task string gain the new entry labeled with the link's user and lose "Sabah" after delete. The wrong-password case should still disable the server menu item. If all four test classes pass in one run, the shared resets are doing their job.